In the traffic station detail screen, a search after picking a tab redraws a chart that is not the one for the tab the user chose. For example, picking the temperature tab and then searching shows another element's chart. Also, when a search returns nothing or fails, the chart from the previous time range stays on screen and looks current. After a search, the chart should match the picked tab, and charts from an old range should not linger.

When the search returns data, onSuccess builds the fragments and shows one of them based on selectIndex. The tab click handlers mark their tab as selected and swap in the matching fragment if it exists. I can see that the wind and visibility handlers never update selectIndex, and the temperature handler probably doesn't either. So the next search redraws whatever index was stored earlier. Each handler needs to record its own index. Visibility is 1 and wind is 3, and temperature is probably 2 to match the onSuccess branch. Before the first load the fragments are null, so a click only records the index, and that is enough for the next search to pick the right chart.

There is a second problem. The transaction that removes the old fragments is created when the search starts, but it is only committed inside onSuccess when the data is non-empty. On a null, empty or failed result, the old range's charts stay on screen. I'd rather commit the removal right away and null out fragment1, fragment2 and fragment3. A committed transaction can't be reused, so onSuccess has to open a fresh one for each replace and keep commitAllowingStateLoss. The plain commit at search start probably works because the search comes from a user click, but I should check whether the search also runs at other times, such as during startup.

The test should open the detail screen, pick the temperature tab, search, and check that the first dataset label of the chart is "路面温度".